The client tests check that items get model locations and that the sample renderer points at a texture path. They never check that the files behind those names ship with the mod. If an item model JSON, the texture its layer0 names, or the entity texture is missing or misnamed, the tests still pass while the game shows missing-texture graphics. The tests should fail when any bound asset is absent.

Right now the client test class checks registration and naming. It looks at what ModelLoader records for each item, and it asserts the string form of the texture RenderSample returns for EntityAwakening_ox. Nothing opens the resources. A typo in a domain, a wrong folder, or a forgotten file all slip through. I want one test that walks every ResourceLocation in ModelLoader.models and resolves it on the test classpath under assets/domain/models/item/ with a .json ending. It reads the JSON and pulls out the layer0 texture reference. It asserts that texture exists under textures/ as a .png. Last, it asserts that RenderSample.texture resolves as given, since that location already carries its full path and extension.

I use the class loader's getResource rather than a file path, so it works however the assets are packaged for tests. A regex on "layer0" is enough and avoids adding a JSON library. The tradeoff is that it assumes compact formatting with no space after the colon, so a model with different formatting fails the find. That is probably the right thing to flag, and the assert message names the model. Models without a layer0, such as ones that use a parent only, would fail too. I should check that every shipped item model uses layer0. The test needs imports for URL, regex and ResourceLocation, which I get by widening the net.minecraft.util import.